On the help post detail screen, pulling down to refresh does nothing. The post is never reloaded, so new comments and solved state stay stale until the screen is reopened. A pull-down should fetch the post again, update the comment count and list, and end the refresh.

The help post model carries author, content, image paths, date, comments and the solved comment. It has no identifier. The only response wrapper is a list result for the help list. The detail screen's onload body is empty, so the pull-down has nothing to ask the server for. It also has no typed result to decode a single post into. Comments have the same gap, and solve and reply requests probably need their ids too.

I am adding an id field with a getter and setter. I am also adding an ItemResult wrapper that extends HttpModel of a single HelpCommand, alongside ListResult. The activity can then send the post's id and replace its helpCommand with the returned data. I am using a typed wrapper rather than reusing ListResult, because the detail call returns one object.

An id still needs to be present on posts that come from the list, so the list JSON should include it. That needs a look. A test should check that an ItemResult decodes a post with its id and comments intact.